The custom dialog's data model holds its body text as a single string, but the dialog content arrives as several separate lines or paragraphs. The model should carry the content as a list of strings, so each piece stays distinct instead of being squashed into one blob.

GLCustomDialogDataModel stores `content` as a plain String, with a matching getter and setter. Other fields stay unchanged: savePrefKey, the showNoLongerRemind and showGotIt flags, and title. The payload probably supplies the body as an array. Deserializing that into a String either fails or loses the structure. Several sibling POJOs in the same effort are moving from placeholder types to their real element types. This field is the same kind of mismatch.

I will change the field, getContent and setContent to use List<String>, and import java.util.List. I am keeping String as the element type rather than adding a new item class, because each entry is just text. Anywhere that reads getContent and sets it on a TextView, or calls setContent with a single string, needs a look and an update. The render side should handle a null or empty list without crashing. A test should deserialize a sample with several content entries and check their order and count, and also cover a missing content field.